When the user drags the view pager and lets go, pull-to-refresh can stay disabled if the pager goes straight to idle without settling. This leaves the page unable to refresh until another swipe happens. Refresh should always be re-enabled once dragging ends, whatever state follows.

In the page-scroll-state handler, when swipRefreshLayout is a real SwipeRefreshLayout, DRAGGING disables it and only SETTLING enables it again. The idle state is deliberately ignored, as the comment says. The problem is that a drag can end in SCROLL_STATE_IDLE with no SETTLING step in between, for example when the user releases exactly on a page boundary. In that case the layout stays disabled and pull-to-refresh is dead. The fallback path through setSwipRefreshLayout for non-SwipeRefreshLayout views is a separate case, and I'm leaving it alone here.

I could add an explicit IDLE branch, but ViewPager has only three scroll states. Treating everything other than DRAGGING as "enable" is simpler and covers any path out of a drag. Calling setEnabled(true) again when it is already enabled should be harmless. I'll update the comment to match. A test should check that the sequence DRAGGING then IDLE leaves the layout enabled, and that DRAGGING alone leaves it disabled.